The Parcelable wrappers, including the one for BroadcastMessageMale.BroadcastInterests, call the identity collection through names like aE, aD, fP, hd and St. These say nothing about what they do, so the identity and loop-detection logic is hard to read or check. The wrappers should use descriptive names for these operations while keeping parceling behaviour exactly as it is now.

Today write() calls identityMap.aE(interests) and treats -1 as "not yet written". In that case it writes the int returned by aD(interests) before writing fields such as totalCount. read() checks fP(identity) to see whether the identity is already known and hd(identity) to see whether it is only reserved, which raises the instance-loop ParcelerRuntimeException. Otherwise it calls St() to get a reservation before building a new BroadcastInterests. From how each result is used, these are probably getKey, put, containsKey, isReserved and reserve. I am mapping each call one to one onto those names. I am not touching any logic. The -1 check, the write order and registering before nested profiles are read all stay as they are, so the wire format cannot shift.

The IdentityCollection class itself has to provide these names, and that still needs a look. The renamed put(Object) must coexist with the existing put(int, Object) as an overload. Every other wrapper that calls the old names must move at the same time, including Dialog, City, Photo, EyeHairReference and BroadcastMessageMale, or the build breaks. A round-trip test should cover several cases: a shared instance that comes back as the same object, a self-referencing case that resolves to the reserved instance, and totalCount surviving independently of the list length.